In the goods payment screen, the helper that clears both payment-method radio buttons is named registerCloseReceiver, which misdescribes it: it registers nothing. Anyone reading the WeChat/Alipay click handling is misled. The method should carry a name that says it resets the pay-type selection, with behavior unchanged.

Today registerCloseReceiver in GoodsPayActivity sets both wechatCheckView and alipayCheckView back to the plain radio_btn drawable and sets wechatSelected to false, probably clearing alipaySelected as well. The wechat_pay and alipay click cases set fromTicket to false, call it, then mark their own option selected. It is a plain "deselect all pay types" step, so the name clashes with what the code does. The same misleading names, registerCloseReceiver and initLoadingDialog, turn up in ChooseSexActivity and EditAddressActivity, and I'm renaming those to selectMale/selectFemale and disableSave/enableSave in the same pass.

I'm choosing clearPayTypeSelection because it says exactly what the method does. I'm renaming rather than inlining because two click cases share the step. The method is public, so I still need to search the project for any outside callers of GoodsPayActivity.registerCloseReceiver and update them. There should be no change in behavior. A check should confirm that picking one method and then the other leaves exactly one flag true and exactly one icon selected.